The chat and contact refresh broadcasts are sent without a target package. Since Android 8 they reach no receiver declared in the manifest. Today they only arrive while the chat screen or a contact list happens to be in the foreground. Refreshes and notification updates sent while those screens are closed are lost. These app-internal broadcasts should reach the app's own receivers whatever screen is showing.

Right now ChatActivity, ContactsActivity and ContactsFragment each build an IntentFilter in onResume and register a RefreshReceiver or ContactsRefreshReceiver. They use RECEIVER_NOT_EXPORTED on API 33 and up, and unregister in onPause. The comments say why: the broadcasts are implicit, so manifest receivers stop getting them on Android 8+. The senders are ChatActivity's message handler, SaveBitmapRunnable, SaveImageRunnable and ChatRequestHandler. They all send a bare action. Anything sent while no screen is resumed is dropped. The comment in ChatRequestHandler says RefreshReceiver itself decides whether a chat list is visible to refresh, so the receiver is meant to run at any time.

Rather than widen the runtime registration, I set the app's own package on every sender. Package-scoped broadcasts count as explicit, so the manifest-declared receivers get them again. The runtime registrations then have to go, together with the IntentFilter and Build imports. If they stay, a broadcast sent while a screen is resumed is delivered twice. I still need to confirm the manifest declares both receivers for these actions. I also need to find every sender of ContactsRefreshReceiver.ACTION_UPDATE_CONTACTS and give it the package too. The hard-coded action strings in the runnables must keep matching NOTIFY_ACTION exactly. A test should check that on API 26+ a broadcast sent with no chat or contact screen open reaches the receiver, and that it arrives exactly once while one is open.